Small files downloaded from a nearby S3 server sometimes finish before the download's transfer listener is attached. When that happens, nothing learns that the download ended, and the download looks stuck. Every download should report completion, even one that finishes almost at once.

In S3FileDownloader the code starts the transfer, builds a listener and calls observer.setTransferListener(listener). It then goes on to the cacheCheckDisabled branch, which cancels non-ptt downloads. If the transfer finishes during that window, the COMPLETED state change fires before the listener is attached. The transfer database keeps no completed transfer, so the listener never hears the end. My fix: right after attaching the listener, ask transferUtility.getTransferById(observer.getId()). A null result means the transfer is already gone, so I deliver COMPLETED myself. I post it to the main looper so it arrives on the same kind of thread the listener probably expects. Calling it inline could run completion handling in the middle of this method.

There is an edge case. A transfer that ends normally just after the lookup could give a second COMPLETED, so I should check whether the listener handles a repeat cleanly. I also should confirm that a null lookup cannot mean a failed or cancelled transfer. A test should pin this down: a transfer already missing from the database when the listener is set still causes exactly one completion callback.